The login screen still clears the "refresh token expired" state through a setter function in the network client package that is no longer the way that state is exposed. The login page should reset the flag through the property that the client now exposes. That keeps the build compiling and restores normal token refresh after a fresh login.

Today `resetIsRefreshTokenExpiredFlag` in `LoginActivity` is a one-line expression body that calls `setRefreshTokenExpired(false)`, imported from `ai.drameno.shared.network.client`. The client code now exposes the state as `isRefreshTokenExpired`, and the import has to follow it. I'll treat it as a mutable top-level property and assign `false` to it directly. I could keep a local helper that mimics the old setter, but assigning the property is simpler and keeps a single source of truth.

The method's name and call sites stay the same. Its body becomes a block because an assignment is not an expression in Kotlin, so the method now returns Unit either way. I still need to check that `isRefreshTokenExpired` really is a `var` and not a `val`, and to search for other callers of the old setter. Related cleanups in other classes, such as the `requestCode` property and the `FragmentStatePagerAdapter` base, are separate work. A test should confirm that after login initialisation the flag reads `false` even if it was `true` beforehand.